Saving and continuing a game does not work. When the game tries to save the hero or the level, it stops with an "issue 4" error, and choosing to continue a saved game fails the same way. A player who saves and comes back should get their game back as they left it. That means the same level, the hero's place and facing, his stats, skills, equipment (including what he wears and upgrades), items, tasks, kill count and suit look, and the level's saved objects in the state they were in. Purchased mall equipment must also be kept across sessions.

Right now the record code reads three stores only as raw bytes: the hero's, the level's and the hero's purchases. It keeps them in roleData, sceneData and heroSmsData, and nothing ever uses heroSmsData. On the write side, every store other than the game-data one falls into a default branch that throws UnsupportedOperationException. Continue throws too, and XHero.getSaveInfo throws. So the hero and the level can neither be written nor restored. The general game-data record also carries hasBuyRMBEquip and RMBEquipID, so purchases are mixed in with general progress.

I plan to write each store explicitly with DataOutputStream, the same way the game-data record already works, and avoid some generic per-object serialisation. The hero's store will begin with CGame.curLevelID, then his place from baseInfo[8], [9] and [16] (x, y and facing). After that come play_timer, every property, each skill level, CGoods.nextKey, the equipment and items, Mission values, num_killedEnemy and suitInfo. Because the level ID comes first, reading the store at startup can set curLevelID straight away, so continue knows which level to load. Purchases move into RMS_SJF_HEROSMS, which is the store that existed for them and has so far been unused. This changes the layout of the game-data record, so saves written before this change will probably not read back correctly. I accept that, because saving never worked up to now.

Equipment needs care. I save P_KEY, P_ID, P_UPGRADE, P_UPGRADE_EXP and P_WORN for each piece. When reading, I rebuild each one with createGoods, force its saved key, and put it into hsEquipList under that key as a string. createGoods probably advances CGoods.nextKey, so I read the saved nextKey first and set it only after all the equipment has been rebuilt. Items only need their data ID and count, and they go back through addItem. readRole returns the place rather than applying it, because the hero has to exist before initLoad_Common builds the level around him. CGame.initLoad_continue will make a new XHero, call readRole, call refreshStats so worn equipment counts again, set oldHP and oldMP, load the level, and then call readScene.

For the level's store, I go through bf.objects. I skip every object whose getSaveInfo returns null, and I change XHero.getSaveInfo to return null so the hero stays out of the level's store. For each remaining object I write its ID from baseInfo[1], its flags, and the length and bytes of info[1]. On reading I restore only the flags and skip the info bytes. The code has to handle two cases quietly: an object ID that bf.getObject no longer finds, and a missing sceneData when the level was never saved.

Other places need changes too. New games must reset every Mission value, because missions are now saved state and would otherwise carry over from a continued game into a fresh one. The "task" script command sets mission values, and those values are what gets saved.

A test should save and then continue. After that it should check the level ID, place and facing, the properties and skill levels, that equipment keys, upgrades and worn state are the same, item counts, mission values, kills and suitInfo. It should also check that nextKey has not moved backwards, so new goods do not reuse a key. For the level, it should check that object flags come back, and that continue works when there is no level store. A separate check should confirm that bought mall equipment survives on its own, and that a new game started after a continue has its missions at zero.